The notice screen resolves its chip colours and renders the HTML description through helpers with opaque names, `i_2.b` and `d_2.a`, imported from the `a0` and `k0` packages. Nobody reading the fragment can tell what these calls do without chasing them down, and the same kind of helper is scattered across other screens under several different names. The notice screen should use the standard AndroidX colour and HTML helpers directly, so it reads clearly and stays consistent with the rest of the app. The chip colours and the rendered description must not change.

Today `NoticeFragment` builds the chip from `noticeModel`. It sets the background with `ColorStateList.valueOf(i_2.b(context, getTypeBgColor()))` and the text with `i_2.b(context2, getTypeTextColor())`, where the model's colours are resource ids. The description is turned into a `Spanned` by `d_2.a(description, 1)` when `SDK_INT >= 24`, and by plain `Html.fromHtml` otherwise. Judging from how they are called, `i_2.b` is probably a resource-id-to-colour lookup and `d_2.a` an HTML parse with a flags argument. The names say neither, which is the real problem.

I will swap them for `ContextCompat.getColor` and `HtmlCompat.fromHtml`, and change only the imports and those three call sites. I keep the version check, the flag value `1` and the `Html.fromHtml` fallback exactly as they are. Dropping the branch in favour of a single `HtmlCompat` call would be tidier, but that is a separate choice from the rename, and here I want the behaviour pinned. The null checks that call `h_2.T` stay as well. That name is just as unclear, but it sits outside this cleanup.

The same replacement is happening in the other chip, polyline and permission code. There, `a0.i_2.a` becomes `ContextCompat.checkSelfPermission`, which supports reading `i_2.b` as `getColor` here. I still need to check whether anything else imports `a0.i_2` or `k0.d_2` before those can go. A test should show that both chip colours come out as the resolved resource colours, and that the description's HTML still renders the same above and below API 24.